On the doctor's illness selection screen, the loading spinner shown while the department and illness-class list loads never goes away if the request fails, so the user is stuck behind it. The screen can also crash while processing the response when an item has no sign or a department has no name. The spinner should always close once the request ends, whether it succeeds or fails. Items with missing fields should simply be skipped instead of bringing the screen down.

Right now `initData` shows `ProgressUtils` and relies on the end of `getData`'s `onSuccess` to close it. The callback only overrides `onSuccess`, so a network or server error never reaches `ProgressUtils.close()` and the dialog stays up. I'll override `onError` in the same anonymous callback. It calls `super.onError(response)` first, so whatever the base callback does on error probably still happens, and then closes the progress. I'll also update the comment in `initData` so it names both places the spinner is closed.

The parsing loop has a separate risk. `certiDataBean.get_sign().equals("illClass")` and the "depart" check throw if `_sign` is null. I'll flip them to `"illClass".equals(...)`, so a null sign just matches neither branch, which fits the existing "other signs are ignored" behaviour. The grouping loop calls `departBean.get(i).getDepartName().equals(...)`, which throws on a null department name. A null check before that call means a nameless department gets an empty illness list instead of crashing. The rest of the processing sits inside a try/catch. If these exceptions are thrown inside it, they are being swallowed, and the screen comes up with partial data. That needs checking.

Tests should confirm that the progress closes on a simulated error response. They should also confirm that a response with null `_sign` or null `departName` items still loads the other entries and closes the progress.